The stored sign-in data (user id, account name, the password kept under the account name, binding text and sign-in messages) is written and read through putString3 and getString3. It is unclear what those names mean or why they differ from the plain string accessors. Every place that writes this data, and every place that reads it back, should use the ordinary string accessors of the preferences helper, so the code is easier to follow and writers and readers clearly agree.

When sign-in succeeds, LoginProtocol saves the user id, the account name, the encrypted password under the account name, the bind text and the scene message with putString3. It saves the teacher id, the teacher name and the first-class message with saveString. Many places read this data back with getString3: auto login in SplashActivity, relogin in AccountBindAct, ActFillBabyInfoForm, ActFillRemarkInfoForm and ActOfflineCheckInfo, the login form prefill in LoginMainAct, the password reset, and OptDifferentHelper. It is unclear what the "3" means. Keeping a parallel pair of accessors makes it hard to see that a writer and its reader match.

I am moving everything to the plain putString/getString pair and not adding another variant. The write and read sides have to move together. If LoginProtocol and ResetPasswordAct write with one method while Splash or the relogin paths read with another, auto login breaks without any error. That is why I am changing all callers at once, including ones outside the files I am working in. I am leaving saveString as it is. OptDifferentHelper reads the first-class message, which saveString writes, so I still need to check that getString reads what saveString stores. I also need to check whether values already saved on devices through putString3 can still be read by getString after an update. If they cannot, users would need to sign in again. In ActOfflineCheckInfo I am also removing the extra `user` alias, so `key` is passed straight to signIn.

A test should cover a full round trip. Save a sign-in through LoginProtocol, then run the Splash auto-login read to get the same account, and decrypt the password to the original text. After a password reset, the relogin paths should read the new password.